The conversion settings go stale. If the custom factor for the currently selected readings unit changes while the unit stays the same, conversions keep using the old factor until some other setting changes. Conversion parameters should follow every input: the alpha coefficient, the wort-correction factor, the current unit's custom factor and the alcohol correction. Screens also have no single yes-or-no answer to whether the user may start another ABV measurement. Each one has to rebuild that answer from premium status, stored measurement timestamps and environment. One shared answer would keep screens consistent.

Today `conversionParameters` combines four flows: `alphaCoefficientFlow`, `readingsUnitFlow`, `zalraNexFactor` and `correctionFlow`. Inside the combine block it calls `readingsFlow(readingsUnit).first()` to get the custom factor. That call takes one snapshot each time an upstream flow emits, so the custom factor is never observed. An edit to that factor alone produces no new `ConversionParameters`, and anything collecting the flow keeps converting with the old number. The block also builds `WortAlcoholCorrectionParameters` inline, with `originalGravity` fixed to null.

My fix is to make the custom factor a real upstream input. I'll derive it as `readingsUnitFlow.flatMapLatest { readingsFlow(it) }`. When the unit changes, the subscription to the old unit's factor is dropped and the new one is followed. When only the factor changes, the combine emits again. `flatMapLatest` needs an opt-in to `ExperimentalCoroutinesApi`, which I'll put on the property. I'll also stop assembling the result inline and pass the four values (alpha, factor, custom factor, correction) to the existing `BuildCorrectionResult` lambda. That probably keeps one place responsible for how `ConversionParameters` is built. The meaning of the `5, null` constructor arguments is unclear to me, and I'll check them before relying on them. Making the cast to a four-argument suspend function work means `BuildCorrectionResult` has to implement `Function5` with an `invoke` method instead of its current combine interface. Its `WortAlcoholCorrectionParameters` call also has to pass its arguments in the order the constructor expects: factor first, then a null gravity, then the correction method. With both of those in place, the `WortAlcoholCorrectionParameters` import in this file is no longer needed.

There are a few edge cases to keep in mind. A null alpha has to stay null and must not become zero. A Float alpha widens to Double, so a value like 1.1f arrives slightly off from exactly 1.1, and I should not assert exact decimal equality there. The correction must never be null, because the lambda calls `getMethod` on it. The argument types also matter: the cast is unchecked, so any mismatch between what the flows emit and what the lambda casts to only shows up at runtime.

For the measurement question, I'll add one flow that combines `timestampsFlow`, `timestampFlow` and `firebaseEnvironmentFlow` and hands them to `RateLimitCheck`. Its doc comment will say that premium and signed-in users are always allowed and others only within the free limit. I won't touch the check's rules here. Whether `timestampFlow` really carries premium status still needs a look, although the new test's expectations after `setDebugPremium(true)` suggest it does.

Tests should pin down three things. First, changing the current unit's custom factor with no other change yields a new `ConversionParameters` carrying that factor. Second, switching units picks up the new unit's factor. Third, a null alpha comes through as null. For the measurement flow, a premium user should get true. The new repository tests, covering defaults, written settings and premium-gated units, must keep passing.